The `availabilityResultZero` helper sits in the payment-status model package, but it is general-purpose and other modules need it without depending on dine payment-status code. It should live in a shared base location, and callers in this file should keep working once it moves.

This file imports `availabilityResultZero` from `app.library.ordering.core.dine.paymentstatus.model`, alongside feature-specific types like `WalletViewModel` and `bookingHistoryResult`. It probably isn't specific to payment status, so keeping it there forces unrelated code to reach into the dine feature package. I'm relocating it to `app.core.listeners.base`, so this file only needs its import repointed. The call sites should be unaffected as long as the function keeps its name and signature. I'm not adding a forwarding alias in the old package, because two copies could drift apart.

The other files that import the old path have to be updated in the same change, and the definition itself has to move. I still need to check that the new package is visible from this module's dependencies. A compile of every module that references `availabilityResultZero` is the main check. If a test covers its return value, it should keep passing unchanged, which confirms the behaviour didn't change in the move.